The local names in the app cache database helper are confusing. The string holding the table creation SQL is called as if it created a "jobs" table, although the table stores cached app info. The database handle is called `sq` in every method. In the install-status update, the value returned by `update` is stored in a variable named `id`, although it is the number of rows changed. These names mislead anyone reading or debugging the code. I want them to say what they actually hold, with no change in behaviour, schema or the text printed to output.

The helper builds the app cache table in `onCreate` from a string called `createTableJobs`. The table is named by `APP_CACHE_TABLE_NAME` and holds package names, app names, icons, permissions, a system-app flag and an installed flag. Nothing in it is about jobs, so the name was probably carried over from elsewhere or is just wrong. In the read method, in `getAppByPackageName`, in the install-status update and in `insertApp`, the `SQLiteDatabase` from `getReadableDatabase` or `getWritableDatabase` is held in a local called `sq`. What that abbreviation means is unclear, and it does not match the `db` parameter that `onCreate` already gets.

The worst name is in the install-status update. It stores the return value of `sq.update` in `id` and then prints it in the debug line. `SQLiteDatabase.update` returns the number of rows affected, not a row id. The comment in `onCreate` says one package can have several rows, because `package_name` has no unique constraint. That makes the count meaningful: an update on one package name can touch more than one row. Calling it `id` suggests a single primary key, which could lead someone to treat it as one.

My plan is a pure rename. `createTableJobs` becomes `createTable`, every `sq` becomes `db`, and `id` becomes `updatedRows`. I considered going further, for example returning the row count or checking it before returning true. That would change what the method reports to its callers, and this task is about readability only. So the method still returns true whenever no exception is thrown. Extracting a shared helper for the repeated query column lists is also tempting, but it is beyond this scope.

I need to check that each rename is local and does not shadow anything. Renaming `sq` to `db` is fine in the methods that take no `db` parameter. `onCreate` already has a parameter `db`, and I only rename `createTableJobs` there, so there is no clash. I also need to confirm `onUpgrade`, which probably receives a `db` parameter, does not use `sq`. The debug string "<<<checking AppCacheDBHelper.updateAppInstallStatus() " stays exactly as it is. Only the variable concatenated after it changes, and its value is the same, so the logged output is unchanged.

No other file should be affected, because every renamed identifier is a method-local variable. The SQL text, column constants, table name and `ContentValues` keys stay the same. The database schema and version do not change either, so no migration is needed.

No behaviour changes, so tests only need to confirm the existing contract still holds. Creating the table on a fresh database must succeed. Inserting an app and then reading it by package name must return the same fields. Updating the install status for a package with two inserted rows must return true and flip the installed flag on both rows. Reading back both rows, through the list-returning read method, is a good way to show the count really is a row count and not an id.